The playlist browser's click handler is hard to follow. When a playlist row is tapped, two local strings hold the playlist's display name and its ID, but they are named only by number, so nothing tells a reader which is which. This makes it easy to swap them when editing one of the per-channel branches, which then store an ID as a name or the reverse. I want these locals to have names that say what they hold, the same way in every channel branch. Nothing the user sees should change. The folder browser has the same kind of numbered names and needs the same treatment.

The click handler in the playlist adapter declares two local strings at the top, `strString_1` and `strString_2`. In each channel branch (the first is taken when `MainActivity.mToggleButtonSelected` is 1), the first local gets the result of `getPlaylist` for the tapped row's tag and the second gets `getPlaylistId`. They are then copied into that channel's `FolderNameChannel…` and `FolderIDChannel…` fields. The short name is set equal to the full name, the info text is updated, the channel position is reset to 0, and both values are written to shared preferences under keys named after the channel.

The code works, but the names hide what it means. On the line that assigns `FolderIDChannelFour = strString_2`, the reader has to scroll back to the assignment to check that `_2` really is the ID and not the name. A name and an ID are both plain strings, so the compiler will not catch a swap. A mix-up would only show up later as a wrong label or a failed lookup. The method's own doc comment says that a change to one branch must be repeated in all of them, and that repeated editing is where a swap is most likely to slip in.

I will give the two locals names that say "playlist name" and "playlist ID". Then each use explains itself, and a mismatched assignment looks wrong at a glance. I am also considering two larger options. One is to drop the locals and call the adapter getters inline. The other is to fold the six near-identical branches into one helper keyed by the channel. Inlining would keep the two `v.getTag()` lookups but make the lines longer. Merging the branches is the better long-term cleanup, but it touches channel-specific static fields and preference keys, and it carries real risk of changing behaviour. So I am keeping this change to renaming only. The merge can be its own change later.

The rename has to be applied the same way in every branch where the locals appear: the declarations and every read and write in channels one through six. If I miss a use, the build will flag it, because the old identifiers will no longer exist. The preference keys, the string values written, the order of operations, and the `v.getTag()` lookups all stay exactly as they are.

The folder adapter has the same problem in its static fields `strShortFolderName1` and `strShortFolderName2`. The first actually holds the full path from `listData`, and the second holds the part after the last '/'. That naming is actively misleading, because the first one is not a short name at all. I will rename them to say "folder path" and "short folder name". The substring logic and the comment describing it stay unchanged, including the case where a path with no '/' is shown whole.

This is a behaviour-preserving change, so the tests should pin down the behaviour, not the names. Tapping a playlist row for a given channel should put the row's display name into that channel's name field and preference, put its ID into the ID field and preference, and reset the channel position to 0. A case where name and ID differ clearly is needed, so that a swap would fail. For the folder adapter, a path such as one ending in "/Music" should display as "Music", and a value with no slash should display unchanged.